The login-record screen and its sibling fragments are hard to read and maintain. Lifecycle overrides, the activity lookup and string lookup all go through one-letter methods such as a(...) and g(). a(...) alone means three different things depending on its arguments. Anyone new to the code cannot tell what runs when the view is built, when the query starts, or what context the adapter uses. These fragments should use the standard Android Fragment names, so the lifecycle and helper calls are clear at a glance. Behaviour must stay exactly the same.

Today the fragment builds its list in a(LayoutInflater, ViewGroup, Bundle). It inflates the layout, wires the back button and item clicks, and binds a SimpleAdapter to records using g() as the context. In a(View, Bundle) it calls initRecord and then requestLoginRecords. That method shows a progress dialog with text from a(R.string.str_Login_record_query). It then starts a worker thread that runs checkAuthorization() and either fetches the records or shows "授權失敗". On the worker thread, results are applied by posting notifyDataSetChanged through g().runOnUiThread. The no-data and error paths each have a branch that hands results back through Helper.finishWithResult(g(), 0, data).

The problem is naming, not logic. a is overloaded for the string lookup, view creation and the view-created hook, so a reader has to match signatures just to know which lifecycle step they are in. The meaning of g() is unclear without opening the base class. Since these are overrides of the Fragment lifecycle, I want onCreateView, onViewCreated, getActivity and getString, which every Android developer already knows. The authorization step becomes runSyncTask, to match what the base class calls it. I still need to confirm it returns the same pass/fail boolean that checkAuthorization did, because the branch to fetchLoginRecords depends on it.

I am renaming in place rather than adding readable wrapper methods that delegate to the short ones. Wrappers would leave two names for the same thing, and readers would still hit a() and g() in the existing bodies. A straight rename also lets @Override work for me: if the base class and a subclass disagree on a name, compilation fails instead of a lifecycle hook silently not being called. That matters most here, because onViewCreated is what starts the query.

The rename has to land in BaseFragment and in every subclass together. That includes LoginFragment, ResendQueryFragment, ResendListFragment and QueryHistoryFragment2, each of which overrides the same hooks or calls the same helpers. The related field renames in those files, such as LabelMap.busy and AppMain.readerData, need every reader and writer updated in the same pass. I also want to search the whole project for leftover calls to the old names.

One thing stays as it is. getActivity() is called from the worker thread after a network round trip and can be null if the fragment has been detached by then. The rename does not change that, and it deserves its own look. A test should pin down the following. When the framework creates the view, the list layout is inflated and bound. The query starts exactly once after onViewCreated. The progress dialog shows the login-record query string. A failed authorization shows "授權失敗" without fetching. The no-data path with isDeviceReady set still finishes with result code 0 and the "查無資料" message plus the send time.